Pausing playback and then pressing play again does not bring the tone back: the track stays paused and nothing new is written. Pausing and resuming should restart the same tone on the same audio track, so users can interrupt a session without losing it.

In PcmTone.play the early return fires when either stopped or playing is set. Once a tone has been halted, stopped is probably left true, so the next call to play returns at once. It never clears the flag, primes the chunks or calls track.play. The fix I want is for play to guard only on playing, and then reset stopped to false before it writes the CHUNKS non-blocking chunks and starts the track. I prefer this to building a fresh tone on resume, because that would lose the phase and allocate a second AudioTrack.

The playback test should pin this down. After the pulse-period check, call main.togglePlayback once and assert that iso.key is PLAYSTATE_PAUSED. Call it again and assert PLAYSTATE_PLAYING. Then use assertSame to check that the last key in written is still iso.key, which proves the same track resumed. Whether the pause path itself sets stopped still needs a look.